The add-new-course screen no longer compiles. The object that holds its fixed badge content uses the same class name that the Compose compiler plugin now generates for this file, so the two clash. The badge's icon call also uses a parameter name that MaterialIcons no longer accepts. Existing references to the old object name, and the code that invokes the badge with an explicit composer, must keep working. The badge must look exactly as it does now.

The file declares an internal object named `ComposableSingletons$AddNewCourseScreenKt`. It holds `lambda$-1046723081`, a BoxScope composable that draws an 80dp circle, zIndex 99 and centred, with a 50dp white "school" MaterialIcons icon inside. The Compose plugin emits its own class under that exact name for this file, so the build fails with a duplicate class. I am renaming the object to `ComposableSingletonsAddNewCourseScreenKt` and adding an internal typealias under the old backticked name. A typealias emits no class, so there is no clash, and code that still uses the old name keeps resolving. Whether every such use works through an alias to an object still needs a check. The MaterialIcons call passes `icon =`, but the parameter is now `name`. I should confirm that against the component's signature. The sibling AllCoursesScreen singleton needs the same treatment.

Some callers also invoke the badge through a function with an unusual name, `$r8$lambda$IyY_...`, and pass the composer and changed flags by hand. I am adding that function to the object. It casts the composable lambda to Function3<BoxScope, Composer, Int, Unit> and calls it. The cast is unchecked and depends on how composable lambdas take the composer and changed parameters, so I am suppressing the warning. A test should check that the module compiles, and that the badge still renders a centred 50dp white school icon in the 80dp circle through both the lambda and the accessor.